The wallpaper screen keeps the rotation-vector sensor in a field whose name says it is a gyroscope, which misleads anyone reading the parallax code. The blurred-background helper also names its parameter with a capitalised type name, so it looks like the class `ImageView` itself. Both names should say what they hold. Runtime behaviour must not change, including hiding the parallax options on devices without the sensor.

In SetFullWallpaper the Sensor field is called gyroscopeSensor. It is filled from sensorManager.getDefaultSensor(Sensor.TYPE_ROTATION_VECTOR), and the parallax button, separator and setting are hidden when it is null. So the name points to a different sensor type than the one actually used. A reader could think the device needs a gyroscope, or could "fix" the lookup to TYPE_GYROSCOPE. I am renaming the field to rotationSensor rather than switching the sensor type, because the rotation vector is what the parallax path depends on, and the existing null check already handles devices that lack it.

In loadBlurredBackground the parameter is spelled ImageView, which shadows the type name inside the method. I am renaming it to imageView and passing that to Blurry's into(). Both changes are purely renames with no change in behaviour. Before finishing, I still need to check the rest of the class, such as sensor registration, unregistering in onPause, and any listener code, for other uses of gyroscopeSensor, since each one has to change or the class will not compile. No new test is needed. A successful build plus the existing behaviour, where the parallax controls stay hidden when no rotation-vector sensor exists, is enough to confirm it.